Choosing a city that has no branch schools breaks the school picker in the registration screen. The picker cannot be set up for an empty list, tapping Done then fails, and the form's check treats an empty school list as if one were present. Registration should handle such cities cleanly: the picker should open without error, Done should simply close the dialog, and submitting should still prompt the user to choose a branch school.

The picker dialog fills `schoolPic` from the `school` array. It calls `setMaxValue(school.length - 1)` and `setDisplayedValues(school)`, once when the dialog opens and again in the `cityPic` value-change listener. When a city has no schools, the maximum becomes -1. NumberPicker rejects a negative maximum, and it also rejects displayed values that don't fit the range. In the city listener the try/catch swallows the exception, which probably leaves the school column stale from the previous city. The Done handler then reads `school[schoolPic.getValue()]`, which on an empty array is an out-of-bounds access. Separately, the submit check only looks at `school == null`. An empty array gets past it, so with `schoolId == -1` the form moves on with no school.

I'd rather not add a placeholder entry to the array, because that would make a fake school selectable. Instead I clamp the maximum to `Math.max(school.length - 1, 0)` and pass null displayed values when the array is empty. The picker then shows a single harmless default value. Done only sets `cityBtn` text when `school.length > 0`, and it always dismisses the dialog. The submit condition also treats a zero-length array like null, so the branch-school toast appears and the button is re-enabled.

Both the initial setup and the listener need the same clamping. Tests should cover three cases: switching to a city with zero schools doesn't throw and leaves `cityBtn` unchanged after Done; submitting in that state shows the school prompt; and cities with schools still behave as before.